The download progress notification currently appears only once, so it never tracks the download as it moves forward. It should be posted again as progress changes, letting users watch a cached audio download advance. The test should check the most recent notification, not the first one.

At present the test reads the first posted notification, shown.get(0), and expects it to carry the file name as its text and 3000 as both progress and max. That only works while the service posts one notification per download. Once the service re-posts the notification as bytes arrive, the first entry probably holds an early or empty progress value, so the progress and max checks would fail even though the behaviour is right. The meaningful state is the final one, taken from shown.get(shown.size() - 1).

I could instead assert an exact notification count, or look for the notification whose progress equals its max. Both tie the test to how often updates fire, which depends on chunk sizes and any throttling in the service. Taking the last posted notification stays stable. The assertions on text, progress and max keep their current values, so the test still confirms that the final notification names the file and shows the download complete. The status order QUEUED, DOWNLOADING, DOWNLOADED and the TO_PATH extras stay as they are. Other tests that read shown.get(0) probably need the same look.